The vertical spacer helper takes a parameter named `width` even though it sets a height, so it misleads anyone reading call sites. The dialog's calls pass `size =`, which does not match that name. The parameter should read as a height, with every call site agreeing.

`CommonSpacerHorizontal` takes `width: Dp` and passes it to `Modifier.height`, so it is really a vertical gap. In `CommonTipComposeDialog` I call it with a named argument `size`, which matches no declared parameter, so these calls probably fail to compile. Renaming the parameter to `height` fixes both problems: the name now describes what it does, and I update the three dialog calls to `height =`. I am not renaming the function itself here. It is probably used widely, and only the misleading parameter blocks correct use. A positional argument would also compile, but the named form makes the spacing values self-explanatory.

Any other caller that names the argument `width` or `size` needs checking and updating. The dialog's layout stays the same: a 20dp gap after the image, a 12dp gap plus the content only when `content` is non-null, then 20dp before the button. A test should pin that the gap between title and button is 20dp without content and 12dp plus content plus 20dp with it.